The login wrapper modules call DebugLog with bare integers: 32 and 1 for method entry and exit tracing, and 2 for error messages in a couple of sibling modules. Nobody reading these calls can tell which severity or facility is meant. Tracing for the login service is hard to find, and it is easy to get wrong when someone adds a new traced method. I want these calls to refer to named severity and facility values so the intent is readable and stays consistent. What gets logged, and when, must not change.

Each public method in the wrapper's inner login service is a thin tracing shell. The three-, four- and two-argument login overloads, the eight-argument login, isValidTicket and logout all work the same way. Each first calls DebugLog.isLoggable(32, 1), and only when that returns true does it build a Hashtable of parameters and log "method entry". It then delegates to super and runs the same guard again before logging "method exit" with the return value. Nulls become the string "null" because Hashtable rejects null values, and passwords are logged as "****". Booleans are boxed with new Boolean.

The difficulty is that 32 and 1 are magic numbers repeated about two dozen times in this file. The same pattern appears in DirectLoginServiceModule, ExtTicketDirectLoginModule and MarkerModule, where 2 is also used for error messages. Nothing at the call site says that 32 means a debug severity or that 1 is the login-service facility. A wrong value in one guard or log call would go unnoticed. I plan to use the named constants from mellano.uams.log.UamsLog: S_UAMS_DEBUG, F_UAMS_LOGIN_SERVICE, and S_UAMS_ERROR for the error paths in the sibling modules. That means importing UamsLog alongside DebugLog in each file.

The code suggests other options. I could wrap the repeated guard-and-log pattern in a helper, or define private constants in each module. A helper would change the structure of every method and risks building the parameter tables without the guard. Per-module constants would only move the magic numbers around. Using one shared set of names keeps each call site's shape exactly as it is, so this is purely a substitution of names. It also keeps the modules in step with one another.

The key point is that behaviour must not shift. I still need to check that S_UAMS_DEBUG resolves to the same value as 32, F_UAMS_LOGIN_SERVICE to 1, and S_UAMS_ERROR to 2. If they differ, tracing would silently switch on or off under existing configurations. Within each method, the isLoggable guard and the log call it protects must use the identical pair, or the entry record could be filtered differently from the check that built it. I am leaving everything else alone: the password masking, the "null" substitutions, the nested traces that occur because the short login overloads reach the traced eight-argument login through super, and the statements that clear password afterwards.

Other files need the same treatment. This includes the isValidTicket and logout tracing in DirectLoginServiceModule, the ticket get/set/remove tracing in MarkerModule, and the two error messages. A search for any remaining DebugLog calls with literal numbers in the login modules is worth running afterwards. Remaining call sites probably exist in files I have not touched yet.

A test should enable debug logging for the login-service facility and then call a short login overload. It should check that the outer entry and exit records surround the inner eight-argument records, and that the password still appears as "****". With that facility or severity disabled, no entry or exit records should appear. A constant-value check that the debug and login-service constants equal 32 and 1 would pin the compatibility directly.